The launch notice dialog is built through support-library calls with unclear one-letter names (c, c.a_2, a, b, c, e). Nobody can tell which is the message, the button or the cancel setting. The dialog code should read as the ordinary AlertDialog builder API, like the other screens being cleaned up. Its behaviour must not change: an HTML message, an OK button that records the flag, and the link handling on the message text.

Today showNotice builds the dialog through a chain of opaque calls on c.a_2. One call takes the HTML message, another takes the click listener, and the final e() yields the dialog. That dialog is then searched for android.R.id.message to install the failed-link toast. From the names alone I can't say which call does what. I'm inferring that the notice is meant to be non-cancelable, with a single OK button, and that e() produces and displays the dialog. I'll use AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton(android.R.string.ok, listener) and show(). The gallery screen's showMessageDialog is moving to the same readable builder calls, and this keeps the two consistent.

Using show() instead of create() matters here, because the message TextView probably exists only once the dialog is shown. The null check on the dialog and the later findViewById lookup stay as they are. The listener body is untouched: it saves the flag before continuing, then dismisses. A test should pin down several things. The notice cannot be dismissed with back. OK persists the flag, so later launches skip the notice. The message view is found and gets the link handling.